Fragments across the app drive their empty/error layout with bare integers: setErrorType(1), 2, 3 and 4. A reader has to know by heart which number means network error, loading, no data or hidden, which makes this easy to get wrong and hard to review. The wanted outcome is that every call site uses the named states the layout widget already offers, with no change to what the user sees. That includes the smart-life home page, the gallery, reward charts, warranty lists, the gold mall and the forum.

Today the smart-life home fragment hides its error layout with setErrorType(4) in two places: during setup and when a page arrives while the layout is still loading. When a first-page request fails, meaning max_id is 0, it calls setErrorType(1) after showing the error toast. The other fragments follow the same pattern. One comment in the forum fragment even says "switches it to type 2", which shows how much the reader has to translate. The numbers work, but they carry no meaning at the call site, and a typo such as 3 for 4 would still compile and only show up on screen.

The widget class EmptyLayout in com.lenovo.club.app.widget.empty exposes named states: HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING and NODATA. I'll import it and replace each literal with its name. For that to be a pure rename, the constants must hold exactly 4, 1, 2 and 3. That mapping is the assumption everything rests on, so I need to confirm it in EmptyLayout before touching any call site.

I'm choosing not to introduce new wrapper helpers such as hideError() on the base fragment. That would touch shared base classes and widen the change, whereas the constants already exist and keep each edit a one-for-one swap. No control flow changes: the isLoading() guard, the max_id == 0 branch and the placeholder toggle on SmartLifeHomeAdapter all stay as they are. The forum fragment's comment still says "type 2" and is probably worth rewording. Other files beyond these likely use the same literals too, so a search for setErrorType with a numeric argument across the project is needed. There's no behaviour to test beyond the existing behaviour. At most, a check that each constant equals its former literal pins the rename down.